On the coupon selection screen, releasing any key, not only back, closes the screen. Volume keys and other hardware keys should keep their normal behaviour, and only back should dismiss it. The view pager is also held statically, so it can outlive the activity.

Right now `onKeyUp` in `SelectCouponActivity` posts "finish" on the EventBus and returns true for every key. A volume press therefore dismisses the screen, and the system never gets those key events. I want to keep the existing "finish" post for back and add a guard: if `keyCode` isn't `KEYCODE_BACK`, delegate to `super.onKeyUp`. I could move this into `onBackPressed` instead, but whatever listens for "finish" probably depends on the current timing, so the guard changes less.

Separately, `mCouponPager` is declared `private static`. A static field holding a view keeps the activity's view tree alive after the activity is gone. I'll make it an instance field. I still need to check that no static code in the class refers to it. A test should confirm that releasing back posts "finish" and returns true, and that releasing any other key posts nothing and returns whatever the superclass returns.